Screens call AppTopBar and ScaffoldBase with a different parameter name on almost every call site for the same thing: the back icon, its click handler, the error dialog and its dismiss callback. Settle on one consistent naming for these shared components so screens read alike and are easier to maintain.

On this screen, PaymentInfoScreen passes the back icon to AppTopBar as startIconRes and the back handler as startClickListener. It passes the error dialog's dismiss callback to ScaffoldBase as hideDialog, next to errorDialogState. Other screens name the same slots differently: navigationButtonIconId, leadingIcon, navigationIconId, onBackClick, onLeadingIconClick, deleteExtraState, onDialogOkClick, and more. Each screen was probably written against a different revision of the shared components. The result is confusing and makes the components hard to evolve.

I am settling on navigationIcon and onStartIconClick for the top bar, and onHideErrorDialog for the scaffold, alongside errorDialogState. Some screens already use errorDialogState, title and navigationIcon, so those names need little churn. The alternative, keeping several aliases on the components, would only keep the drift alive. This screen needs just the three argument renames. The title, the bar type and the handlers (OnBackClicked, OnHideErrorDialog) keep their current values.

The component signatures themselves still need a look so that every call site, including screens I have not touched yet, compiles against the same names. Compilation is the main check here. A UI test on the back button and on dismissing the error dialog would confirm that the right events still fire.